On the search screen, a single shake of the phone can start several shake searches, because every strong accelerometer reading counts as a new shake. Loading the next page at the end of the grid does its network fetch on the calling thread instead of in the background. A dish whose score is missing or not a number is not handled like other bad items. It can break the whole page instead of dropping just that row. One shake should start exactly one search, paging should keep working, and an item without a score should simply be left out.

Today `onSensorChanged` checks whether any axis exceeds `medumValue` (15). On every reading that does, it vibrates and posts a message with `arg1 = 10`. A real shake produces a burst of such readings, so one gesture queues several identical shake searches. The paging method already has an `isloading` flag, which it sets before fetching and clears afterwards. I want the sensor path to respect the same flag. A qualifying reading should do nothing while `isloading` is true. The first one should set it to true before vibrating, so the later readings of the same shake fall through. I considered a timestamp debounce instead, but that adds a new state and a tuning constant. Reusing `isloading` also stops a shake from firing while a page is being fetched. Something still has to clear the flag after a shake search finishes. I need to check that the code handling message 10 ends by setting `isloading` back to false. If it doesn't, shakes would stop working after the first one.

The next-page method increments `page`, sets `isloading`, and then calls the HTTP fetch and `showData` right where it is called. I'll move the fetch and `showData` into a new `Thread`, which means `params` becomes final. The call to `Location.getBaiDuLocation(this)` must become `Search.this`, because inside the Runnable `this` is no longer the activity. `isloading = false` moves into the thread so it clears only after the data has arrived. `showData` will now run off the main thread. I still need to confirm that it reaches the views only through the handler. If it touches the adapter directly, that has to change as well.

In the parsing loop, `Float.parseFloat(item.getString("avgsort"))` throws `NumberFormatException` when the score is null or not a number. The existing comment admits that the `JSONException` handler doesn't catch this. The intended behaviour is that a bad item skips only its own row, and the rest of the page is still shown and saved. So I'll add a second catch that logs the error the same way. The comment above the score calculation changes to describe the skip.

The cache check has a related fragility. `map.get("posttime").equals(time)` and `map1.get("posttime").equals(addtime)` throw if the stored row has a null `posttime`. Swapping the receivers to `time.equals(...)` and `addtime.equals(...)` makes a null stored value compare as different. A null dish row then gets rewritten, and a null shop row gets updated, instead of crashing. This assumes `time` and `addtime` are themselves non-null, which they probably are because they come from `getString`.

The tests should pin down two behaviours. First, a shake made of three strong readings yields a single result set. The grid holds 10 rows, still holds 10 after idling, and reaching the end loads the final page with the "后面没有了" toast. Second, with one shop's `avgsort` set to null, a shake shows every other dish in order and leaves out the unscored ones. After that, paging still reaches the end. The test has to restore the score afterwards so later tests see the original data.